In the area-code search screen, clearing the search box can still let a pending delayed search fire, which refills the list after the user emptied it. A reply with no data can also crash the screen. Clearing the box should leave the list empty, and a reply with null data should just show the empty-search view.

Right now `afterTextChanged` clears `mList` and notifies the adapter when the text becomes empty. That branch sends no request, but it also does nothing about a `delayRun` the handler may already have queued from earlier keystrokes. When that runnable fires, it probably sends a request, and the reply replaces the cleared list. Cancelling `delayRun` with `handler.removeCallbacks` in the empty branch fixes this where it starts, with no extra state to track. I should still check whether a request already in flight can land after the clear.

In the `requestCode == 0` reply path, `baseEntity.getData().toString()` throws when the data is null. I'll guard with a null check so `mTemList` becomes null. The existing code then clears the list and shows the empty view, which matches the comment. Tests should check two things: typing and then clearing within the delay leaves the list empty, and a null-data reply shows the empty view without a crash.